ViewModelFactory takes its creators as a map whose values use the unclear type m.a.a, not the standard javax.inject.Provider. The rest of the dependency wiring is moving to javax.inject.Provider, so the factory no longer fits it. The factory should accept a map of javax.inject.Provider creators and build ViewModels exactly as it does today.

Today ViewModelFactory holds a Map from ViewModel class to m.a.a<ViewModel>. In create() it tries an exact key match first. If that fails, it walks the entries and takes the first key that the requested class is assignable from. The sibling ViewModelFactoryProvider now supplies a Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, and its newInstance passes that map straight into this constructor. Java generics are invariant, so the map's value type has to match exactly or the call won't compile. An adapter that converts one provider type into the other would only keep the unclear type alive. The cleaner fix is to change the field, the constructor parameter, the local creator variable and the entry type in the loop to javax.inject.Provider. I'll spell the type out in full, the same way the provider class does.

Lookup behaviour doesn't change. The exact match still wins. The subclass fallback still depends on the map's iteration order, and the comment already says so. Whatever binds the multibound map in the module probably needs a look to confirm it produces Provider<ViewModel> values. Tests should check three things: an exact class resolves to its own provider, a supertype request falls back to a registered subclass, and the factory accepts a map built from javax.inject.Provider instances.